The home screen's static fields carry names that say nothing useful. MainActivity.flb holds the running activity, and MainActivity.mainlayout is the ImageView that shows the user's photo while Const.old_bitmap exists. Other classes, such as the online wallpaper fragment and Search, reach into these fields. Readers have to guess what "flb" and "mainlayout" mean. We want these shared fields to have names that describe what they hold, with no change in behaviour.

Today the online fragment hides MainActivity.mainlayout when a refresh starts, but only if Const.inclick is 0 and Const.old_bitmap is non-null. Its delayed task shows the view again under the same condition. When it requests the category list, it gets the app_name1 string through MainActivity.flb. "mainlayout" reads like a container, yet the field is an ImageView holding the user's photo. "flb" is unclear. I'm renaming them to photoView and instance. I'm keeping the layout id R.id.mainlayout as it is, so no XML changes and the view lookup stays the same.

Renaming the fields means every reader must move in step. That covers MainActivity's own onCreate and onResume, Search's refresh handler, this fragment's refresh handler and delayed task, and the explanatory comment here that names the hidden view. Other classes that touch these statics probably need the same edit, and a project-wide search for the old names will catch any I miss, since leftovers won't compile. This is a pure rename, so the inclick and old_bitmap conditions and the API call arguments stay as they are. MainActivity still sets instance before super.onCreate so restored fragments can read it. A test only needs to confirm that the photo still hides and reappears around a refresh when old_bitmap exists and inclick is 0. It should also confirm that the category request still sends the same app name.